Choosing a tool from the main screen's drawer does nothing today: the page-change request is never delivered to the main screen's view model, so the shown tool and title stay the same. The main screen should switch to the requested tool.

MainViewModel already has a method annotated with @Subscribe on the main thread for page events. It does nothing until a FragmentChangeListener is set. But nothing registers the view model with EventBus, so a page request posted from a drawer row is probably dropped silently and never reaches the listener. I want the subscription to last as long as the view model does. Registering in init and unregistering in onCleared ties it to that lifetime. It also survives configuration changes without registering twice, which could happen if I registered from the activity's onCreate. EventBus rejects a subscriber with no @Subscribe methods, but this class has one, so the init registration is valid.

An event that arrives before the activity sets its listener is ignored rather than queued, as the existing handler comment says. That is acceptable, because requests come from user clicks once the screen exists. Unregistering in onCleared keeps EventBus from holding a cleared view model. A Robolectric test should click each drawer row and check that the title and the fragment in flutter_container change.